Channels on the chart currently show up as "Channel 2-14" or "Channel 13-33", which means nothing to most users. Each channel should carry its proper Human Design name, such as "Beat" or "Prodigal". The screens also need that name to look up the channel's descriptive texts, for example under "Perfected_FormName" for "Perfected Form". The naming should follow the existing channel table so that each gate pair maps to exactly one name.

Right now, when the gate partners are wired up, the loop runs over CHANNELS with an enhanced for. For every pair that contains gate n, it records the partner gate and a name built from the pair numbers: "Channel " plus both gate numbers joined by a dash. Nothing in Gate knows what a channel is called. The screens want real names, partly for display and partly because they look up text resources keyed by name with spaces turned into underscores. I'll add a parallel array of channel names ordered exactly like CHANNELS. Then the loop can switch to an index-based for and take CHANNEL_NAMES[c] in the same place. Putting the names next to the pair table keeps them in sync in one spot. A separate lookup map keyed on pairs would need a second ordering to keep aligned, so I'm not doing that.

The main risk is misalignment. If the two arrays ever differ in length, or an entry is shifted, a channel quietly gets the wrong name, or CHANNEL_NAMES[c] runs past the end. The order has to be checked pair by pair against CHANNELS. Because both gates of a pair hit the same index, both sides report the same name, as before. The chart-model test that asserts the channel names for a chart now expects "Beat" and "Prodigal" instead of the numeric forms. Any code that parsed the old "Channel x-y" format probably needs a look too.